HomeActivity's theme-color code looks up black and white through the fully qualified androidx.core.content.ContextCompat name inline. That is noisy and inconsistent with how the file imports its other androidx classes. This belongs to a small readability cleanup alongside typo and log-tag fixes elsewhere, and nothing should behave differently.

In the theme-handling block of HomeActivity, after PrefsUtil.setThemeChanged(false) and reading PrefsUtil.getTheme(), the code resolves blackColor and whiteColor by calling androidx.core.content.ContextCompat.getColor with the full package path written out. The file already imports other androidx classes such as ColorInt, NonNull, Toolbar and ConstraintLayout at the top. The inline path is just an inconsistency that makes these two lines harder to read.

I'll add an import for androidx.core.content.ContextCompat next to the other androidx imports and shorten both calls to ContextCompat.getColor. The arguments stay the same: HomeActivity.this with R.color.black and R.color.white. The light-theme branch keeps applying whiteColor to rootLayout and ivCover. This is a compile-time name change only. I should check that no other class named ContextCompat is already imported in this file. Nothing new needs testing; the build compiling and themes looking the same is enough.